View models log through an in-house `logging.Logger` wrapper, and each one calls it differently (`info`, `log`, `h`, `logFormatted`, `debugf`, and others). The app should log through Timber everywhere instead, with consistent levels, so logging behaves the same across screens and one wrapper less needs maintaining.

In `SomethingWentWrongViewModel`, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent` and calls `Logger.info("%s tracked", eventName)` on success, while errors go to `printStackTrace`. The neighbouring view models reach the same `Logger` through many entry points that differ in naming and in level. Because the same message is logged in so many ways, the wrapper is worth dropping. I swap the import to `timber.log.Timber` and use `Timber.i`. Timber takes a format string with varargs, so `"%s tracked", eventName` carries over unchanged. The error branch stays the same.

For the other files I map informational calls to `Timber.i`, the debug ones to `Timber.d`, and `Logger.error`/`logError` with a throwable to `Timber.e(throwable)`. One thing still to check is that a Timber tree is planted in debug builds. If none is, these messages are silently dropped. There is no behaviour here worth a unit test, so compiling cleanly with no remaining `logging.Logger` imports is the real check.